OfflineWebView still calls the old session-manager and monitor-builder method names. The session manager now exposes LCS readiness as isLcsReady and waitLcs, and MonitorBuilder uses attribute, command and sub-command ids. The web view needs to match so it builds and behaves as before.

When loading a URL, OfflineWebView checks getSessionManager().isAccountReady() and, if it returns false, registers an LcsWaitCallback through waitForAccount before calling loadUrlWithCache. The session manager's readiness calls are now isLcsReady and waitLcs, and AppActivity uses that pair in its start-activity path. I'll switch to them and keep the callback and logging as they are. The condition is still "ready now, load; otherwise wait, then load." Whether the new calls gate on the same readiness as the old account check still needs a look.

In the SSL-failure handler, the monitor report chains setBusinessId, setKeyId and setCustomId. MonitorBuilder now has setAttrId, setCmd and setSubCmd. It also has compatibility wrappers such as setMonitorId, but I won't use them here. I'll map the calls across directly and keep the values 2481062, 0 and 0 and the error code of -1. A test should pin down that an SSL failure still reports with those ids, and that the URL loads either right away or once the LCS wait callback fires.